The pin table has no quick way to hide or show whole peripheral modules. A user with many modules loaded has to adjust columns one by one, and cannot easily bring back hidden ones or reset everything. They want Hide and Show choices, for example in a menu bar or context menu, that list the relevant modules. A choice that would do nothing should not appear.

PPSTable already has a show(module, boolean) toggle, a fillMenu helper that fills a popup, and getVisiblePinList for the pins currently shown. Nothing packages these into menus the frame or a popup can attach. I'll add two builders on the table. The hide menu lists every module from PPSState.getModules() that is not hidden, and each item calls show(module, false). The show menu lists the hidden modules, then a separator, then whatever fillMenu(popup, false) adds, probably the "show all" style entries.

Each builder returns null when it has nothing useful, so callers can skip an empty menu and not show a dead one. For Show, "nothing to show" has two parts: no hidden modules, and the visible pin count equals PPSState.getOrderedPins().size(), since pins can be hidden even when no module is. I still need to check that callers handle null. A test should cover three cases: a hidden module appears only under Show, hidden pins alone still produce a Show menu, and a fully visible table gives null.